The cache list's section divider, the CacheItemDecoration, still gets its row height, text margin and text size from the app's own dpValue extension. The rest of the app is moving to a shared density helper. This divider should use that helper too, so dp-to-pixel conversion has one source and the old extension can be dropped.

CacheItemDecoration keeps three lazy values. offsetsHeight is 45dp, textMarginLeft is 16dp and the TextPaint textSize is 14dp. All three are converted with the com.yixia.youguo.ext.dpValue extension, which gives an Int; the margin and text size then become Float. Other screens, such as SeriesCacheAdapter, IndexMessageAdapter, AllTopicsFragment and the drafts page, are dropping dpValue for util.DensityUtil.dp2px. This class should follow so the extension can eventually go away.

DensityUtil.dp2px seems to return a floating value, because callers add .toInt(). I will keep that truncation to Int before the Float conversion so pixel sizes stay whole numbers, as they are with dpValue today. Whether dp2px rounds the way dpValue does still needs a look. At fractional densities one could truncate and the other round, which could shift the height by a pixel. A check should confirm that offsetsHeight and the text metrics match the earlier values on common densities. After the import swap and the three conversion calls, nothing else in the class changes.